The Javadoc comments on the tests in RaceFlowTest start with internal tracking labels such as "I5:", "Step 1a, F2:", "Step 1a:" and "G2/G3, issue 13.8:". These labels mean nothing to someone reading the test suite without that outside context, and they will go stale. Each comment should keep only the plain sentence that says what behaviour the test checks, so the tests document themselves. Other test files probably have the same kind of prefixes and should be cleaned up the same way.

Each test in RaceFlowTest has a one-line Javadoc that starts with a label and then a sentence saying what the test covers. Examples are the start button opening the race of the selected level with its items, thunder winning first place with 960 gold, and the third stage without items being lost. The labels (I5, Step 1a, F2, G2/G3, issue 13.8) point to some planning document or issue tracker. Nothing in the code explains them, so a reader gains nothing from them.

My plan is to delete only the label and its trailing colon, and to keep the rest of each sentence word for word. The descriptive part already stands on its own. "A new save's start conversation, then the gold race takes a ticket…" reads fine without "G2/G3, issue 13.8:". I thought about moving the references into a separate note or an @see tag. But there is nothing in the project to link them to, and keeping them would defeat the purpose. Rewording the descriptions is out of scope. The numbers in them, such as the 3 x 120 gold doubled plus the 240 clear bonus, match the asserted "960" and should stay exactly as they are.

This is a comment-only edit. Test names, setup such as MAP_ID_INDEX = 3, and assertions stay the same, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass. Other test classes, such as those extending RaceTestBase, probably carry similar prefixes. I should check them and strip those labels the same way for consistency.